Several audio and photo screens and list adapters depend on a set of local helper classes for file and time formatting. The imports disagree across files, with util.FileUtil2 in some places and files.FileUtil2 in others. The helpers should go, and all callers should use the shared utility library consistently.

In MixStyleAdapter, the track name label is filled from util.FileUtil2.getFileName(path), which strips the folder and shows only the file name. Other classes lean on the same helper family: PlayConvertedRunnable, AudioFormatActivity (whose import is files.FileUtil2), and the choose adapters, which also use TimeFormatUtil and, in AudioChooseAdapter and PhotoChooseAdapter, SizeFormatUtils. I want one source for these helpers, and blankj's utilcode already offers the matching operations. Here that means FileUtils.getFileName, FileUtils.getFileLastModified, FileUtils.getSize and FileUtils.delete, plus TimeUtils.millis2String and ConvertUtils.byte2FitMemorySize. In this adapter the swap is just the import and the single getFileName call. The selection highlight based on selectedPosition stays as it is.

Some sibling changes go past a plain rename: the adapter base type becomes BaseQuickAdapter, toasts move to ToastUtils.showShort, and one binding field becomes tvAudioName. Those layouts and signatures still need checking, and it is probably worth confirming that the library dependency is declared. A test should check that a full path such as "/dir/song.mp3" still shows as "song.mp3", and that a path with no folder shows unchanged.